The login presenter's injector declares its providers with unclear types, javax.a.a_2 and com.a.a.a.g_2, and pulls values through a method named a(). The other member injectors, such as the profile, MQTT service and settings ones, are moving to the standard javax.inject.Provider and the rx-preferences Preference types. This one should match them. Its constructor, its create factory and its fields should take standard providers, so the injector lines up with the rest of the dependency graph and can be read and maintained without decoding meaningless names. What it injects, and in what order, must stay the same.

Right now LoginPresenterImplInjector keeps eight provider fields typed as javax.a.a_2<…>. One of them, optionalTokenProvider, wraps com.a.a.a.g_2<String>. The constructor and the static create take the same types in the same order. injectMembers first calls supertypeInjector.injectMembers(instance). It then fills availabilityPref, loginService, navigator, userStore, analytics, tokenPref, cachedToken and slides by calling a() on each provider. The behaviour is plain. The problem is the vocabulary. Nothing tells a reader that a_2 is a provider, that a() means "get", or that g_2 is a string preference.

The need comes from the neighbouring injectors. ProfileFragmentMembersInjector already uses Provider and is moving from g_2 to Preference<Long> and Preference<String>. The MQTT service injector is switching from g_2 to Preference, and SettingsFragmentMembersInjector2 from a_2 and g_2 to Provider and Preference, in the same pass. If this class stays on the old names, its constructor signature no longer fits what the component hands it. The component probably builds every injector from javax.inject.Provider instances, so I still need to check how create is called for the login presenter.

I keep the fully qualified style the file already uses and write javax.inject.Provider and com.f2prateek.rx.preferences.Preference inline. I don't add imports. The settings injector went with imports instead. Here, though, everything is spelled out in full already, and staying consistent inside one file matters more than matching another file. It also keeps the edit to a one-for-one name swap, which is easy to review. Every a() call becomes get(), because that is the Provider contract. No other logic changes.

The real hazard is order, and the file's own comments warn about it. tokenPrefProvider and otherTokenPrefProvider are both Provider<ObservableValue<String>>, so the compiler can't tell them apart. tokenPrefProvider has to keep feeding availabilityPref, which login compares with "available". otherTokenPrefProvider has to keep feeding tokenPref, which receives the Facebook token. I leave the parameter order untouched in the constructor, in create, and in the call from create into the constructor. slides must still be assigned inside injectMembers, since the presenter's constructor reads it right after injection. The supertype injection has to stay first as well. The null-check assertions keyed on $assertionsOff don't depend on the provider type, so they stay as they are.

A few things elsewhere need a look. LoginPresenterImpl's cachedToken field must be declared as a Preference<String> so that optionalTokenProvider.get() assigns cleanly. Whatever module supplies that binding has to provide the rx-preferences type, not the unclear one. Every caller of LoginPresenterImplInjector.create or its constructor has to pass Provider instances. Any leftover uses of javax.a.a_2 or com.a.a.a.g_2 across the project should be found and changed in the same pass, so that no file still expects the old names.

A test should build the injector with stub providers that each return a distinct, recognisable value, with a recording stub for the supertype injector. It should run injectMembers on a LoginPresenterImpl and check that each field gets its own provider's value. The important check is that availabilityPref and tokenPref are not swapped. It should also check that cachedToken is the supplied preference, that slides is set, and that the supertype injector ran before the own fields were filled. A second case can confirm that a null provider passed to create does not fail fast with an AssertionError.